OperationDialog's view binding cannot release the dialog. The class claims to be an Unbinder but has no unbind method, so nothing clears the dialog's view fields or removes the three button listeners when the dialog goes away. It also depends on helper classes with unclear names in package e1, while other bindings in the project are moving to Butter Knife's own helpers. The binding should use the same helpers as the other bindings and support a proper unbind. Clicks on Yes, No and Continue must still reach the dialog's onClick.

Right now the constructor fills tvMessage, llOperation and llAd through c_2.c, and for each of btYes, btNo and btContinue it looks the view up with c_2.b, casts it with c_2.a, stores it in btYesView, btNoView or btContinueView, and attaches an anonymous b_2 whose overridden b(View) calls target.onClick. The class implements Unbinder but provides no unbind, so it probably does not compile as it stands. The three stored button views are written and never read, which suggests the teardown they were meant for was never written.

The helper names in e1 say nothing about what they do, but how they are called makes it clear. c_2.c is the find-required-view-as-type call, c_2.b is find-required-view, c_2.a is the cast, and b_2 is a click listener with a single doClick-style hook. Butter Knife ships these as Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The sibling bindings are switching to those same butterknife.internal classes: SplashActivity from e1.ViewBindingUtils and e1.ClickListener, DetailsActivity from bindutils. So I am switching to the library classes instead of renaming or keeping the local copies. Once every binding stops importing e1.b_2 and e1.c_2, whether those classes can be deleted still needs a look across the project.

For unbind I am following the library's usual pattern, which is also what DetailsActivity is getting. Read this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Then null this.target before touching anything else. After that, set all six target fields (tvMessage, btYes, btNo, llOperation, btContinue, llAd) to null. Finally, for each stored button view, set its click listener to null and then null the stored reference. The stored views are the reason listeners can still be removed after the target's own button fields are cleared. Clearing this.target first means a second unbind fails loudly instead of hitting null fields.

Two edge cases matter here. The first is debouncing. DebouncingOnClickListener drops clicks that arrive before the main-thread message it posts after an earlier click has run, so two clicks on Yes delivered in the same pass should reach onClick once. I need to confirm that b_2 behaved the same way, or else accept this as a change in behaviour. The second is the required-view lookups. If the layout lacks any of these ids, the constructor throws with the given description strings, such as "field 'btYes' and method 'onClick'". Those strings stay as they are, so the messages should read the same. OperationDialog itself also needs a look to see whether it keeps the Unbinder and calls unbind when it is dismissed. Without that call, the new method adds nothing.

A test should inflate the dialog layout and bind it, then check several things. All six fields should be non-null. A click on each of the three buttons should reach onClick with the matching view. After unbind, the fields should be null and performClick on each button should no longer reach the dialog. A second call to unbind should throw IllegalStateException.